If initWithCallback is called after the sharing SDK has already finished initializing, the callback never fires. It only gets queued, and nothing drains that queue again. Late callers need to receive onReady too, on the main thread just like early callers do, so they are not left waiting forever.

Today initWithCallback lazily creates the callbacks list and queues cb, which is held weakly. Only the first call starts SDK init. The queued callbacks are presumably fired when init completes. After that point initialized is true and handler is null, so probably nothing ever drains the list again. Any caller that arrives late has its callback stored and never invoked. I'm inferring from the use of handler == null that handler is cleared once init finishes. I still need to confirm that in the completion path.

The fix is an early return when init is done. If cb is non-null, I post cb.onReady() to a Handler on context.getMainLooper(), so late callers get the same main-thread delivery as queued ones. I post the call rather than running it inline so the callback is never invoked reentrantly inside the caller's stack. For this path I capture cb strongly, which means making the parameter final. The weak holding only matters while something is queued. A test should check that a callback registered after init completes gets onReady exactly once on the main looper, that a null cb is ignored, and that callbacks registered before completion behave as they do now.